The persistent key-value config singleton in app.dialogs is called AppConfig2. The name is unclear and says nothing about what the class is: a store of app settings such as language, operator and device IDs. Give it a descriptive name and update every caller, with no change in behaviour.

Right now this subscription adapter reads "USER_OPERATOR" through AppConfig2.getInstance().getString to fill in the payment-method subtitle. The same singleton is used across the app for "APP_DEFAULT_LANG_KEY", "device_guid", "CURRENT_DEVICE_KEY" and other keys, and in tests as well. The "2" suffix hides what the class does. I'm renaming it outright rather than keeping AppConfig2 as a deprecated alias or typealias. An alias would leave two names for one singleton and let the old one creep back in. Since this is a plain rename, getInstance, getString, putString and remove keep their signatures and the key strings stay the same.

Every importer has to move together, in both Kotlin and Java: the other SubscriptionAdapter, SettingsSubscriptionsFragment, OtpTextView2, DownloadsFragment, UserClient, TuningResponseParser and EmailVerificationPromptTest. Any other users still need a search. There's no new logic to test. A clean compile is the main check, and the existing email-verification prompt test still exercises putString and getString through the renamed class.